On the music list, a failed or refused next-page load stops paging for good. Further scrolling to the end never asks again until the user opens a new view. A passing network error or a stale login then leaves the user stuck, and the next scroll to the end should retry.

In MusicFragment, noMoreLoad doubles as the in-flight guard. It is set true before each request. It goes back to false only on a successful response that is not the last page. If the response code is not 1, nothing touches the flag. onError only logs. In both cases the flag stays true, so the end-of-scroll check never fires again. The field's comment even describes this as intended. I don't want to add a separate in-flight boolean. The existing flag already serves that purpose, and all the failure paths need is to release it.

So I'll reset noMoreLoad to false in an else branch for the non-1 code and in onError, and rewrite both comments. The rows already shown aren't touched, so a failure leaves the list as it was. MusicSearchActivity has the same guard and gets the same fix. A test should pin down that a refused or failed next page keeps the row count unchanged, and that scrolling back up and down to the end sends another page-2 request.